Confirming the relation when binding a watch has two problems. If the server answers the relation command with any state other than 0, nothing happens: no message appears and the progress dialog keeps spinning, so the user is stuck waiting. On success, the move to the next step after the countdown depends on thread timing; it can come a tick late or may never come. A refusal should end the wait with the device failure toast, and success should move on one second after the command is sent.

Right now `success` acts only when `result.State==0`. It sends the relation command and starts a `Timer` that ticks every 1000 ms after a first delay of 1000 ms. Any other state falls through silently. The progress dialog stays up and the user gets no feedback. I'll add an else branch that shows the `Register_Toast_device` toast and calls `dialogManage.dissmissProgressDialog()`. I'll also update the comment so it says a non-zero state is a failure rather than something ignored.

The countdown has a race. The `TimerTask` posts a message and only then increments the shared `time` field. Meanwhile the Handler, on the fragment's thread, reads `time` whenever it gets around to it. Depending on scheduling, the first message may see 1 or 2. If the first message is handled before the increment and the second after the next one, the check sees 1 and then 3, so `time==2` can be skipped entirely and the timer never stops. Making the field volatile or moving the increment earlier still leaves the Handler reading a value that a later tick can change. So I'll have the timer thread put the new count into the message itself with `msg.arg1 = ++time` and test `msg.arg1==2`. Since `time` starts at 1, the first tick reliably carries 2 and navigation happens about one second after the command. I'll fix the comment to match.

A test should make the server refuse `Command/CommandValue` with a non-zero state after a relation is chosen. It should then check that the `Register_Toast_device` toast appears and the latest dialog is no longer showing.